Several composable bodies in the iMessage line screen (and the same pattern in other screens) don't build. Each one decides whether to draw or skip by calling `sh.crypton.app.R(...)` with the changed bit and a "should compose" flag. That name appears to be the app's resource class, which the same file uses for `R.string` lookups, so these calls can't resolve. The screen needs to compile again. Each body should still draw when its inputs changed or a redraw is forced, and skip when nothing changed, with the skip conditions exactly as they are now.

Every body function in this file follows one shape. It computes a boolean from the `changed` (or `dirty`) mask, such as `(changed & 3) != 2`, `(changed & 0x11) != 16`, or the three-slot `(dirty & 0x93) != 146` in the screen entry point. It then casts `sp` to `i02 composer`. Finally it branches on `sh.crypton.app.R(changed & 1, shouldCompose)`. The true branch draws the content. The else branch calls `composer.U()`, which is the skip path. The gate itself is the broken part. Nothing else in these functions looks wrong.

The cause is name resolution. The file refers to `R.string.ui_imessage_term`, `R.string.ui_imessage_plan_switch_to` and similar, so `R` here is almost certainly the generated resource class in the `sh.crypton.app` package. A fully qualified `sh.crypton.app.R(...)` is therefore a call to a method on a package, or a constructor-like use of the resource class, and neither exists. The method that takes an int force bit and a boolean and tells the composer whether to proceed belongs to the composer object itself. This is the `R` on `i02`, sitting alongside `W`, `U`, `B`, `a0` and `k`, which these bodies already call on the same variable.

The fix is to send the call to the local composer: `composer.R(changed & 1, shouldCompose)` in the lambda bodies, and `composer.R(dirty & 1, ...)` in the functions that build a `dirty` mask. I am deliberately not adding a static helper somewhere that forwards to the composer. That would add an indirection that has to guess which composer to use, when every call site already holds the right `i02` in scope. I am also not inlining the skip logic (checking `getSkipping` by hand). The composer's own method probably also records the force bit for the current group, and duplicating that risks behaviour drifting between screens.

The edge cases are about scope and keeping behaviour the same. In each body, `i02 composer = (i02) sp;` is declared before the `if`, so the receiver exists at the call. In the functions with a `dirty` mask, `composer` is already used earlier, for example `composer.g(value)`, so it is in scope there too. The arguments must stay exactly as they are. The masks and their comparison constants (146, 18, 2, 16) encode "all slots unchanged and bit 0 clear," and the comment above the first site explains that 0x93 keeps bit 0 plus the low bit of each of three slots. Changing any of them would make screens skip when they should redraw. The handling of bit 0 after `composer.W()`, where defaults aren't reapplied when `composer.B()` is false, also stays as it is.

The same broken call appears in the home top bar and tab host singletons, the logged-in shell, affiliate earnings, and the partner form. In the partner form the local variable is `composer2`, so the receiver there has to match that name rather than a blind textual replacement. I'll search the whole project for `sh.crypton.app.R(` so that no site is left behind. Any one that remains keeps the build red.

A test should pin down the gating. A body runs its content when the force bit is set or when the mask differs from the "unchanged" pattern. It reaches `composer.U()` only when the masked value equals the skip constant and the force bit is clear. A compose UI test for the iMessage line screen should also cover a no-line case, where `lineSectionsBody` draws nothing inside the scaffold, and a loaded line whose term choices render all four codes in order. Together these confirm the screen composes and recomposes rather than freezing on a skipped body.